When the screen-share module is torn down before the meeting service finishes connecting, it never unbinds, so the service connection stays bound and can leak. Any bind that succeeded should always be undone on teardown. Separately, when a user leaves, annotation state should be cleaned up before stream state, so annotation cleanup never runs against a stream that is already gone.

Today _unbindMeetingService returns early unless mIsBound is true, and mIsBound only becomes true in onServiceConnected. The guard exists because unbindService throws IllegalArgumentException for a connection that was never bound. But bindService can return true, which means the system holds the binding, while the callback has not fired yet. If we unbind in that window, we skip the call and the binding leaks. I will record the return value of bindService in a separate flag, mBindRequested. The unbind guard will use that flag, and both flags get cleared after unbinding. I am not reusing mIsBound, because it probably still means "the service is connected and usable" to other callers, and I don't want to change that meaning. One thing still needs a look: an unbind before onServiceConnected means the callback should not arrive afterward. Any code that relies on mIsBound should tolerate that.

In onUserLeave I will run p_onUserLeaveForAnnotation before p_onUserLeaveForStream. Annotation teardown probably depends on stream state that the stream cleanup clears. Tests should check four things. Unbinding after bindService returns true but before the connection callback actually calls unbindService. Unbinding when bindService returned false does not call it. A second unbind is a no-op. A leaving user's annotation cleanup sees the stream before it is torn down.